The card-binding and withdrawal screens are hard to read and slightly fragile. Code that shares the "userInfo" preferences file uses different variable names for it ("bankSP", "myInfos") and passes a bare 0 as the mode. Strings are checked with reference comparisons to "". The submit button's click handler seems to be registered twice. Related screens also use unclear names and raw attribute indices. I want this tidied so the code says what it means. Stored data and on-screen behaviour must stay exactly the same.

In the binding screen, `initData` and the `R.id.ok` branch of `onClick` both open "userInfo" with mode 0, under different variable names. The saved-card branch guards the separator with `oldBankString != ""` combined with `!StringUtil.isEmpty(oldBankString)`. The `!=` test compares references, not contents, so it is misleading. `isEmpty` probably already treats "" as empty, which makes the `!=` test redundant, but I need to check `StringUtil.isEmpty` before relying on that. `TiXianActivity.setBankView` has the mirror-image `bankString == ""` test.

I will name every handle to the file `userInfo`. I will pass `Context.MODE_PRIVATE` instead of 0, which is the same value, and keep only the `isEmpty` checks.

In `initViews`, the button comes from the two-argument `findViewById(R.id.ok, this)` and then gets `setOnClickListener(this)` again. That second call looks like it repeats what the helper probably already does. I will drop it only after confirming in GLBaseActivity that the helper registers the listener, because otherwise submit would stop responding.

Nearby code needs the same treatment. `EasyEditText` reads its attributes by position (0, 1, 2). I will switch to the generated `R.styleable.EasyEditText_*` constants so reordering the styleable can no longer swap hint, max length and left text, and make `maxLength` a plain int. In SearchBankActivity I will rename `ArrayData` to something descriptive. In `resetGridViewHeight` I will rename `k` and the misnamed `totalHeight`, and fix "per column" to "per row" in its comment.

Tests should pin down the saved format. Adding a first card produces "bank,number" with no leading ";". A second card is appended after ";". The withdrawal screen returns early when nothing is stored. Tapping submit still saves the card exactly once, and the text field's hint, left text and default limit of 30 are unchanged.